The waist-to-hip ratio dialog takes its data in a different shape from the report bar inside it. The name it used for that data now belongs to the girth record. The dialog should take the same chart data as the bar, so its text and the bar come from one object.

Today `setData` takes a `LandaRex` and reads `getWhr()`. A ratio of exactly 0.0f shows "- -". Any other value is formatted to two decimals with `NumberFormatUtil`. The same object then goes to `reportBarView.setData`. The bar view is switching to a chart config that carries `getValue()`, `getStandardValues()`, `getLevel()`, `getLevelNames()` and `getColors()`, so passing the old type no longer fits. `LandaRex` is also becoming the girth record type in other places. I could keep the old parameter and convert it inside the dialog. That would mean rebuilding thresholds and levels here, which the girth record probably doesn't have. Taking the chart config directly is simpler.

I read the ratio from `getValue()` and keep the exact-zero check with its dash placeholder. I format with `UnitConverter.getPrecisionShow(value, 2)`, the same helper and precision the bar uses for its threshold labels, so the numbers match. The bar is still updated even when the placeholder shows, and null input is still not allowed. The callers that open this dialog probably need to build the chart config; that still needs a look. A test should check that zero shows "- -", that a non-zero ratio shows two decimals, and that the bar gets the same object.